Several things on the home side misbehave. Scrolling the recommendations list to the end does not reliably bring the next page, in order and to the last page, without repeats. After a reconnect, the rows already shown can be fetched again and doubled. Tracking events report the wrong device model, OS version and network type. The about screen's "update now" does not save the new package where the app later looks for it to install. All of these should work correctly, and tests should cover them end to end against the backend.

The recommendation paging in ATHomeFragment has two faults that compound. In handlePageResult the flags are inverted. When pageNo has reached the page count the code sets hasMore to true, and when more pages remain it sets hasMore to false. The load-more listener is also a RefreshCallback bound to the response it was built with, and it is attached only inside the firstLoad branch. So every later load-more still carries the first page's response. The fix is to swap the two assignments. It is also to re-attach a fresh RefreshCallback on every non-empty page, while MoreManager itself is still created only once.

refreshData simply calls requestData, so a reconnect broadcast re-requests recommendations and appends them to the rows already shown. I want a reconnect to refresh the banners and leave the list alone. Recommendations should be requested again only while firstLoad is still true, meaning no page has arrived yet. The alternative the old comment hints at, leaning on hasMore to decide whether to append, is exactly the flag that was wrong. Skipping the reload is simpler. In StartTest, reconnectRefreshesHome now waits for the first page of rows. It then asserts that for two seconds after the reconnect the row count never differs from the first page, which is min(10, the data's size). The first-run test also moves from a fixed 10 to that helper.

In TrackingQueue the device info fields are shifted by one. deviceModel gets AppUtils.getUmengChannel(), osVersion gets the model, and networkType gets the OS version. They should take DeviceIdentifier's model and osVersion. networkType should be "wifi" or "mobile", depending on NetworkUtils.isWifiConnected. In VersionUpdateManager the request goes into a public external directory built from path2, with a fixed file name. Meanwhile a path under AppUtils.getAppStorageDir() is computed and its directory prepared. I point the request at Uri.fromFile(new File(apkPath)) and drop path2. apkPath is probably the file the completion handling installs, and I still need to check that it lives under that prepared directory. ViewClickListener keeps its own static 600 ms clock beside AppUtils.isFastClick. Its comment claims the two behave alike, yet they are separate timers. Delegating to isFastClick gives one shared clock.

The paging test replaces the backend's recommendations with 25 rows, each labelled "Row i". It drives load-more by calling the list's scroll listener with the last row in view and then going idle. It expects 10, then 20, then 25 rows. A fourth scroll must not request again, so the 80100002 calls from this test must carry pageNo 1, 2, 3 exactly. The adapter's items must equal the labels in order, which proves no row appears twice.

The download test clicks "update now" and checks that exactly one DownloadManager request exists. Its URI must be the host_url plus the apk path the backend serves. The test copies that URL into the request's destination, then sends ACTION_DOWNLOAD_COMPLETE with the id. An ACTION_VIEW intent for that file's URI must follow. I drain any already-started activities first so the install intent is the next one.

The tracking test sets an active wifi network and asserts the three device fields. I also add two checks. One is that the first hot-play row's image ends up as a Glide bitmap inside a TransitionDrawable rather than a placeholder. The other is that a recommendation row and the first banner open their tour detail, the banner's carrying package 3101. I drop the fragment-hosted panic-buying test. The screen-form test of those offers stays. The pause helper's comment is updated to name AppUtils.isFastClick.